When a trick finishes, the step that marks the table's cards as played and then collects the trick no longer fits the current game table screen. The per-suit card memory now holds a different card-record type, and the score-showing collection has a different name there. Trick completion should again mark every table card as played, then collect the trick in each game mode as before.

Right now `MarkCardsRunnable.run` walks the keys of `cardViews`. For each view it looks up the list in `cardsBySuit` by suit, indexes it by rank, casts the entry to `CardMemory` and calls `setPlayed(true)`. Then, if `gameMode != 0`, it calls `collectCardsAndShowScore(lastTrick, index, leadSeat)`; otherwise it calls `collectTrick(bidValue)`. The table screen now imports `ai.SelectionToggle`, so the per-suit entries are probably of that type, and casting them to `CardMemory` would fail. `SelectionToggle` keeps the same `setPlayed` method, so the fix for marking is only to change the cast type. I prefer that to keeping `CardMemory` as a subtype or alias, because two classes for one "played" flag would drift apart. The score path should call `gatherTrick` with the same three arguments: `lastTrick`, `index` and `leadSeat`.

The suit-then-rank lookup and the mode branch stay exactly as they are, so mode 0 still goes to `collectTrick(bidValue)`. I still need to check that `gatherTrick` exists on `Playing` with a matching signature. I also need to find any other code that still casts to `CardMemory` or calls `collectCardsAndShowScore`. A test should finish a trick and check that every card on the table reports `isPlayed()` as true. It should also check that a nonzero mode reaches `gatherTrick` with the trick's lastTrick, index and leadSeat values, and that mode 0 still reaches `collectTrick`.